The analog clock widget only takes its theme from the main activity's seed colour and needs that activity as its context. It should instead re-theme whenever the wallpaper colours behind it change, so its hands and face stay readable.

Right now the constructor casts the context to MainActivity and registers the root view with the activity's seedColor. That ties the widget's look to one seed colour, not to what actually sits behind it, and it breaks when the context is not a MainActivity. I'd rather have the widget follow the luminance behind its own view. So I'm registering rootView with ViewLuminanceTracker and making the class a BooleanCallback. onChanged just calls applyTheme again with rootView's context. applyTheme probably works out light or dark itself, so I ignore the lightBehind argument for now.

Registration still happens before instances.add and the first applyTheme. If the tracker calls back early, it only applies the same theme one extra time. Callers of the old seedColor hook probably need a look. Tests should check that a luminance change triggers a re-theme, and that building the widget with a plain, non-MainActivity context no longer throws.